Two problems with the audio service and the sticky player in the base activity. If the activity stops before the service connection has been delivered, it never unbinds, so the binding leaks and the service can stay alive after the user leaves. Separately, showing the sticky player while it is already visible adds another 70dp of bottom padding each time, so the content drifts upward and leaves an empty band. The binding should always be released on stop, and the padding should be added only once, however often the player is shown.

The bind path sets isBound to true as soon as bindService is called, whether or not onServiceConnected has run. But onStop unbinds only when audioService is non-null and isBound is true. If the activity stops before the connection is delivered, audioService is still null, the bind stays outstanding, and the connection leaks. Since isBound already means that a bind was requested, I will make onStop check only isBound. I will also clear isBound before calling unbindService, so a later stop, or a stop after a failed rebind, cannot call unbindService twice and throw. I need to check whether onServiceDisconnected or anything else resets isBound, so the flag and the bind state stay in step.

In the sticky player show path, each call sets alpha to 0, makes the view visible, fades it in, and adds 70dp to rootView's bottom padding. The existing comment admits that show and hide must alternate, and that two shows in a row leave 140dp of extra padding. Rather than making every caller alternate, I will read whether the view is already VISIBLE before changing it, and add the padding only when it was hidden. The fade still runs each time. That seems fine, but I should make sure the hide path still removes exactly 70dp, so one show followed by one hide returns the padding to where it started.

Tests should cover three cases. A stop before the connection arrives still unbinds. A second stop does not unbind again. Two shows in a row raise the bottom padding by 70dp only once, which is 192 px at density 2.75.